Several shared types have been renamed to clearer names, and call sites are being brought in line. The dialog style parameter becomes `targetChildren`, the cancel request field becomes `childIds`, and the entry view model's open flag becomes the boolean property `isOpen`. The entry deadline list view model still uses the old names, so it no longer compiles. It needs to build again and keep its existing behaviour unchanged.

The view model maps each facility event action type to two things: an `EntryAction` with its request, and an `EntryAlertDialog.Style` built from `childNames`. Today it passes the names to Entry, EntryDrawing, EntryCancelWaiting, CancelEntry and CancelParticipation as `names`. It builds `DeleteFacilityEventReq` with `targetChildIds`. When it auto-expands matching entries, it calls `viewModels[i].setOpen(true)`. The types these calls depend on now use different names. The style constructors take `targetChildren`, the delete request takes `childIds`, and the entry view model exposes `isOpen` as a boolean property. The schedule list code is moving the same way, from `open` to `isOpen` and from `targetChildIds` to `childIds` in `GetCalendarReq`.

This is purely a rename, so I only swap named arguments and turn the setter call into a property assignment. The values passed, the branch on `actionType.isEntry`, and the index-tracking loop all stay as they are. I'll keep named arguments rather than switching to positional ones, so a future rename can't quietly swap parameters with the same type. I still need to check the rest of this file for other uses of the old names, such as other request types built here. No new behaviour needs a test. A compile, plus a quick check that both cancel dialog styles still receive the child names, should be enough.